RelayConfigViewModel builds all of its state on local wrapper helpers with unclear names, where it should use the standard kotlinx.coroutines and androidx.lifecycle API. That covers its mutable flow fields, the read-only views of them, the scope it launches into, the blank-string check and the launch of the mirror selector. These wrappers make the class hard to read and hard to reason about. They also leave it out of step with the sibling classes, which are moving to the same standard types. The view model should behave exactly as it does today but use the standard API throughout.

Right now RelayConfigViewModel declares relayInput, mirrors, autoMirrorMedia and macRelayInput as ja9. It creates them through StateFlowFactory.create and exposes each one through AppUtils.readOnly. The same pattern holds for the local macRelayState. Coroutine work goes through SchedulerHolder.scopeOf(this). The blank check on the mac relay URL calls StringUtils3.isBlank. The mirror selector is started with Coroutines.launch(scope, null, null, new MirrorSelector(...), 3). Taken one by one these read as a mutable state flow, asStateFlow, viewModelScope, isBlank and launch with default arguments. The names just hide that.

The need here is clarity and consistency, not a bug. RelayViewModel, NostrService and DmCacheFiles are being moved onto the real types in the same effort: StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, Job, BuildersKt.launch with CoroutineStart.DEFAULT. If this class stays on the wrappers, readers have to carry two vocabularies. So I retype the four fields and the local as MutableStateFlow. I build them with StateFlowKt.MutableStateFlow and wrap them with FlowKt.asStateFlow. I switch both scope uses, the publishState sharing scope and the launch, to ViewModelKt.getViewModelScope(this). I swap the blank check for StringsKt.isBlank.

The launch call needs care. The old call passes null for context and start and a trailing 3, which looks like a default-argument bitmask for those two parameters. Spelling that out, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I cast MirrorSelector to Function2 so it matches the block parameter. That is the same shape DmCacheFiles uses, with a trailing 2 where only the start was defaulted. Reading the 3 as "both defaulted" is an inference, but it fits the pattern. I also keep the launch as the last statement in the constructor. The existing comment says MirrorSelector receives this, so every field must be assigned first. Moving it earlier would expose half-initialized state.

I could instead just rename the wrappers in place. That would keep an indirection nobody needs and would still differ from the sibling classes, so I call the library directly. I leave alone AppUtils.toStateFlow, StartForegroundKt.combine, StartedConstants.DEFAULT and yq2.n in the publishState construction. They aren't part of this class's mutable-flow plumbing, and changing them widens the risk. The CoroutineScopeHolder superclass stays as it is too. I still need to check that ViewModelKt.getViewModelScope accepts it, which probably means it's a ViewModel subtype.

A few edge cases. macRelayState is seeded with null, and a blank URL still maps to null, so the comment about it starting as null rather than a blank string still holds. autoMirrorMedia and mirrors are still seeded once from configFlow.source at construction. The switch to isBlank must treat whitespace-only strings the way the old helper did. Since both answer "is blank," I expect they match, though I should confirm the old helper wasn't null-tolerant in some different way. In publishMirrors the two locals become MutableStateFlow. The getValue calls and the early exit when nothing is pending stay the same.

Other code that touches these fields has to compile against MutableStateFlow. That means anything calling a wrapper-specific method like updateState, which RelayViewModel replaces with setValue. I still need to check any such callers in other files. A test should cover several things. The initial values of all the exposed flows: empty strings for the inputs, null for the mac relay state, and config-seeded values for mirrors and autoMirrorMedia. A blank configured mac relay URL should yield null. The mirror selector should run once on the view model scope after construction. And publishMirrors should do nothing when no changes are pending.